The checkout screen has an auto-pay opt-in section, a checkbox with a text label, but its layout, layout_checkout_auto_pay_opt_in, is not registered with the data-binding mapper. Inflating it through data binding gets no binding object back, so the screen cannot reach the checkbox or its text. The layout should produce a working binding like the other checkout sections do, so that the opt-in can be shown and read during checkout.

The mapper keys only on the layout id. It is a static SparseIntArray from layout id to a local constant, and 0 means "not bound here". The switch in getDataBinder then builds the binding class for that constant, or returns null. The checkout layouts up to the view-membership one are registered, with 1906 as the last constant. The auto-pay opt-in layout has no entry, so its lookup gives 0 and the method returns null. The fix is to add the next constant, 1907, register the layout id against it, and add a switch case. The layout is the same checkbox-plus-text shape as the existing ItemCheckBoxBinding, so I reuse that class instead of writing a new one. For the mapper to construct it, ItemCheckBoxBinding needs a public (component, view) constructor. That constructor should map the bindings with mapBindings over 3 slots using sViewsWithIds, cast slots 1 and 2 to the AppCompatCheckBox and the AppCompatTextView, set the root tag and call invalidateAll.

This only works if the opt-in layout's view ids match what sViewsWithIds expects for those slots, and I still need to check that. The fragment also reads its form under "form_model", and not "formModel", the key its openers use, so I am fixing that key too. A test should inflate the layout through the mapper and assert that a non-null ItemCheckBoxBinding comes back with both views present.